The comment row binding is still written against the older comment model: it takes a `CommentListItem2.CommentItem`, reads a `QuoteData` quote, a "badge" icon and a `created` date, and calls the older `CommonBindings` helpers and `CircleClickCallback`. The rest of the comment list now uses `CommentListItem.Comment` and the shared community binding helpers, so this row no longer fits its base class, its listener or its view holder. The row should bind from the current comment model and the shared helpers, so it builds again and looks and behaves as it did before.

Today `CommentItemBinding` stores and casts its `comment` variable as `CommentListItem2.CommentItem`. In `executeBindings` it takes the quote from `parentComment.getQuote()` as a `QuoteData`. It reads `author.getBadgeIcon()` and formats the time with `dateFormats.created(...)`. It then calls `CommonBindings.setPraised`, `loadBadge` and `loadAvatar`. Its four click callbacks are `CircleClickCallback` instances, and the class implements that callback's `Listener`. The base binding, `CommentItemBaseBinding`, is moving its `mComment` field and the `getComment`/`setComment` pair to `CommentListItem.Comment`, so the subclass has to follow or it stops compiling.

The fix is to retype the row throughout rather than keep an adapter between the two models. The `onPraiseClick` case in `_internalCallbackOnClick` already passes the raw comment through, and the listener interface is gaining `onPraiseClick(CommentListItem.Comment?)`, so retyping lines up with it. Case 1 currently declares its local as `CommentListItem2`. It becomes `CommentListItem.Comment`, and `item.getComment()` still comes from the comment property. On the model side, `CommentListItem.Comment` is getting a `parentComment` that always returns null. For article-list rows the parent branch therefore never runs: the quote stays null, the quote group gets nothing, and the parent-content visibility follows the `parentContentShown = false` path. Where there is a parent, I take the quote through `toQuotable()` as a `Quotable`. I probably need to confirm that the quote include's variable accepts that type.

For the view helpers I call the shared Kotlin top-level functions through `CommunityBindingsKt`: `setActivatedState` for the praised image, `bindMedalIcon` for the badge and `bindAvatar` for the avatar. `bindAvatar`, `bindMedalIcon` and `setActivatedState` are moving into the file that already holds `loadImage`. The Java call sites depend on that file's facade class being `CommunityBindingsKt`, which I should check. The argument lists match what the row already passes: author id, icon, the screen name `"Circle_ArticleDetails"` and a null preview. The medal icon source becomes `author.getMedalIcon()`, and the date call becomes `formatSmart` with the same context and `createTime`.

The edge cases stay the same because the helper bodies move unchanged apart from the analytics call. In `bindMedalIcon` a null or empty icon hides the view. When the activity is gone it returns before the click listener is set. A null preview still counts as not preview, so the medal click is installed, and a null user id routes as 0. The row already passes 0 when there is no author. `bindAvatar` still turns a null referer or entry name into the text "null". The analytics call inside `bindMedalIcon` now passes pairs instead of `ItemListResult.of`. That needs a look to make sure `Analytics.logEvent` has a pair overload.

Other pieces move with this. `CommentViewHolder` is dropping its binding type parameter and exposing a non-null `binding()`. `CommentEventListener` is gaining `getMediaClickHandler()` and `onPraiseClick`. The base binding is adding `getCommentContent`/`getCommentImage` accessors for the text and image views. Every implementer of the listener and every caller of `setComment` with the old type has to be updated. The dirty-flag bit `0x4L` for the comment and the `0x14L` block that covers the comment alone keep their meaning.

A test should bind a `CommentListItem.Comment` with an author and check several things: the avatar is bound, the medal is visible with a non-empty icon and hidden with a null one, the praised image's activated state follows `praised`, and the created text comes from `formatSmart`. It should bind a comment with no author and check that the medal gets id 0. It should check that the quote group receives no quote when `parentComment` is null. Finally it should click the praise image with a null comment and a non-null handler, and check that `onPraiseClick` is still called with null.